In the file view, when there is no stored order number or loading a file fails, the screen falls into the empty state with a retry offer. Tapping retry then does nothing, because the presenter still thinks a load is in progress. Retry should actually start a new load.

The presenter guards loading with an AtomicBoolean, loading. Its comment says the flag is cleared only in cancelLoading and after a loaded file is opened. There are two paths that deliberately call startLoading() again while the flag is still true: the branch with no stored order number, and the file-load failure handler. Both rely on the already-set flag to take the else branch, which dismisses the dialog, shows the empty state and offers retry. After that the flag stays true, so the user's retry hits the same else branch and no sync begins.

I want to keep the recursive call, since it reuses the existing UI path for the retry state. So I clear the flag right after that call on both paths instead of before it. Clearing it before would start a real load rather than show retry. I'll also update the field's comment. A test should reach each failure path, then call startLoading() and check that a new load begins.